The preferences helper's singleton accessor is misspelled `getInstanse`, so every caller repeats the typo: AuthTask's two login callbacks, the provider's startup check and the tests. The accessor should be spelled `getInstance`, as Java readers expect, and the stored SSO-token behaviour must not change.

In AuthTask, both success paths store the access token on DenaStoreCnProvider and write the SSO token under "sso_token_dena_store_cn" through `DenaStoreCnPreferencesUtil.getInstanse(mActivity)`. The accessor itself builds a fresh instance when none exists or when the application context differs, and hands back the cached one otherwise. Nothing is wrong with how it works, only with its name. I'm renaming it to `getInstance` outright rather than keeping the old name as a deprecated alias. The misspelling then can't spread to new code, and every caller can be updated together.

The rename has to land everywhere at once, or the build breaks. That means the declaration, the two calls in AuthTask, the SSO lookup in DenaStoreCnProvider and the two uses in DenaStoreCnProviderTest. I should also search for any other callers, including reflection or string references, though probably there are none. The existing tests already pin down the behaviour that matters: after login the token is stored, and a refused stored token falls back to the picker.